In DialogContentLambda's invoke method, the locals are named arg0 and arg1. The names say nothing about what the values are, so the call to DialogContentView.render is hard to follow. They should say that the first is the composer cast from the first argument and the second is the flags value passed on, so readers can check the call quickly.

Right now invoke casts its first argument to ItemSource and stores it in arg0. It calls getClass on the second argument so that a null fails at once with NullPointerException. It stores IntValues.adjustFlags(385) in arg1 and passes scope, modifier, padding, arg0 and arg1 to DialogContentView.render, then returns Unit.INSTANCE. The positional names hide the roles. The ItemSource is the composer handed through to render, and the int is the flags value, which the existing comment already says is always derived from 385.

I am only renaming, to composer and flags. The cast, the null check, the constant, the argument order and the return value all stay the same. I am not inlining the flags expression into the call, because a named local reads better next to the comment. Other places that use the same arg0/arg1 pattern probably deserve the same renaming, and I still need to check them. Behaviour does not change, so existing tests should pass without edits. At most, a test should still pin down that a null second argument throws NullPointerException before render is reached.